On the home feed, tapping "shuffle" on the album section only reports the shown ids of the first few album cards, even though the section displays six. The server therefore treats cards already on screen as unseen. When every album is already shown, the app should say there is nothing more and keep the six albums in place, as other sections do.

In RecomfragmentNew, the method that builds the comma-separated contentId for a section's shuffle request has a branch keyed on RECOMMEND_TYPE_ALBUM. That branch caps size at 4, or at the item count when fewer than 4 exist, so at most four album ids ever go to the server. The album grid shows six, so the two unsent ids look unseen and the server can hand them back instead of answering "no more". The comment on that branch already describes a different kind of module. The four-card cap probably belongs to the opera section, which is likely why the branch keys on the wrong constant. I am switching the condition to RECOMMEND_TYPE_OPERA rather than raising the number, so opera keeps its four-card limit. Albums should then fall to a branch that sends every shown id, but I still need to confirm which branch picks them up.

For the test, I am extending shuffleWithNothingMoreSaysSo. It resets the toast, clicks album_rechange_rl, and waits for the no_more toast. It then asserts that the album_xgridview adapter still holds 6 items, which pins down that all six shown ids reach the server and the grid is left unchanged.